In the calendar, the Spring Festival holiday (February 10–17, 2024) loses its holiday marks on some days after the user navigates to April and then back to February. Every day of the holiday should still show as a holiday, so users can trust the markings when paging between months.

When the grid moves to April 2024, the displayed range starts on 03-31, but the set of day data kept around seems to reach back to 02-15, which falls inside the Spring Festival holiday. When I go back to February, that retained range is probably reused, and only the missing days get filled in. Holiday flags for the days already held may not be recomputed, or the fill may stop partway through the holiday. The result is that some days between 02-10 and 02-17 end up without the holiday bit. I still need to trace exactly where the kept data and the newly filled data meet.

The test I plan pins this down through the public path. It builds the activity, selects April 1 and then February 1, and idles the main looper. For each day from the 10th to the 17th, it asserts that the cell's `flags & 3` equals 1. Checking every day, not just 02-15, catches off-by-one gaps at both ends of the reused range.